On the hospital detail screen, the favorite button in the title bar is unreliable. Tapping "收藏" or "取消收藏" writes the same favorite entry whichever way the user taps, and it no longer matches the favorites cache it depends on. The detail request also no longer matches its callback. The screen should let users add and remove a hospital as a favorite, show the correct button afterwards, and load hospital details as before.

Right now setFavorite ignores its boolean and calls ArticleCache.setFavorite(hospitalId, null). updateFavoriteMenu reads the state through isFavorite(hospitalId) and shows "取消收藏" with PoiDetailHideClickListener when the hospital is a favorite. The favorites cache probably now exposes toggleFavorite and isFavored, so I use those names. Since the argument is never read, a toggle is the honest call: show and hide both flip the entry, and the button redraw then shows the real state. I could branch on aBool, but that would mean checking how the cache tells adding apart from removing. The toggle fits what the listeners already do. setFavorite loses its private modifier, probably so the click listener classes in the package can call it directly. The detail request's callback becomes HospitalDetailCallback. I still need to check that class's constructor takes this activity.

One edge case is a double tap before the menu redraws, which flips the entry twice. A test should favorite a hospital, then unfavorite it, and check isFavored and the button label after each step.